The pay response handler still depends on the project's own success-listener wrapper and the older service lookup, while the request clients now pass Volley's listener types directly. The payment flow should plug straight into those callbacks and resolve the payment services consistently, so purchases keep working.

PayResponseHandler currently implements Listeners.SuccessListener and receives results through onSuccess(Object), which casts the object to a JSONObject and hands it to handleResponse. The surrounding code, including InnerBuyImpl, RequestHelper and ApiRequestClient, is moving to Volley's Response.Listener and Response.ErrorListener. Once the request builders take Response.Listener, a handler typed as the old wrapper probably no longer fits where it is passed. The simplest fix is to implement Response.Listener and rename the callback to onResponse, keeping the body the same, rather than wrapping it in an adapter that only forwards the call.

In the same place, the payment services are fetched with ServiceLocator.get. I switch to ServiceLocator.getModule to match InnerBuyImpl. For payType 1, the lookup target changes from AliPayService to PayLoginApi. I still need to confirm that PayLoginApi offers the same pay(application, order, callback) signature. A test should check that a response for each payType reaches the right service with the decrypted order and the orderId.